The ad hook methods on the base activity have names that hide what they do. BottomAdComplete handles a finished rewarded video. isSchemeClickReady, TeapotInsectVideoMidReady and isPileVideoLowBookkeeping report whether the Facebook video ads are ready. Rename them so each name says what it does, and keep subclasses and call sites working.

In pixel_mutex, the base activity gives default ad hooks. Each readiness check returns false, and BottomAdComplete only logs. Subclasses override these hooks. red_empty overrides BottomAdComplete to send a "video_watched" TalkingData event, and it calls it from each AdMob onUserEarnedReward callback. Game overrides it again to call super and then sendVideoWatched. The availability check in red_empty ORs isSchemeClickReady, TeapotInsectVideoMidReady and isPileVideoLowBookkeeping and logs "faceook is Ready" for each. The names say nothing about these roles. I will rename them to onVideoAdComplete, isFacebookVideoReady, isFacebookVideoMidReady and isFacebookVideoLowReady. The loader stubs in shut_uml that loadCreate calls get clearer names at the same time.

This is a rename only, and the return values and log strings stay the same. The rename has to reach every override and every caller in the same step. If an override is missed, its @Override annotation or its super call no longer compiles, so the miss cannot pass silently. Any native or reflection lookup by the old names still needs a check. A test should check that an earned reward still reaches Game's sendVideoWatched through the override chain.